When adding an inmate, a server error or a lost connection on the free-trial request leaves the user staring at the loading screen with no explanation. The user should see a clear message that the inmate was not added, so they know to retry.

Today the callback passed to texttowrite_postwffreetrial14day posts the inmate only inside the 200 branch. Every other outcome falls through silently, and onFailure is empty. The existing comment says plainly that the loading screen stays up in those cases. So a 500, or a network failure that never reaches onResponse, gives the user nothing to react to.

I will call the existing inmate-not-added message helper, showInmateNotAdded, at the end of the 500 branch, just before its break and after whatever nested handling that branch already does. I will also call it from onFailure. I am not adding a new default branch. A 400 or an unlisted code still produces no visible change, and the comment is rewritten to say exactly that. Whether showInmateNotAdded also clears the loading overlay, and whether it must run on the main thread, still needs a look. Tests should check three things: a mocked 500 shows the message once, a thrown failure shows it, and a 200 never shows it.